When the open-account screen gets the fund company reply (60) or the account filter reply (58) more than once, the fund company list grows with duplicate entries and the spinner shows the same companies repeatedly. Repeated replies should replace the lists, not add to them. Separately, the app-wide reference to this screen should not keep pointing at it after it is destroyed.

Right now the handler for reply 60 adds a DisplayItem to fundCompanies for each row and never empties the list first, so a second reply 60 duplicates every company. filterAvailableCompanies, which handles reply 58, walks fundCompanies and adds the companies that pass the filter to availableFundCompanies. It does not clear that list either, so a repeat appends again. The spinner is bound to availableFundCompanies, so the duplicates from both paths end up on screen. The simplest fix is to clear each list in its handler before its loop runs. Deduplicating on insert would also work, but it needs a key comparison and would keep stale companies that a newer reply no longer returns. A plain clear matches the intent that each reply is the full current state. The doc comments on both handlers describe the append behaviour and need to be updated.

In onDestroy I also want to null out app.openAccountActivity, but only if it still refers to this instance. A newer instance may already have registered itself, and that one must not be cleared. Tests should check that two reply 60s followed by reply 58 produce no duplicates. For the A01/B02 example with one account coded "a01", a repeated reply 58 should still leave just B02.